The publish screen's layout binding (biz_publish_layout) expects state from PublishNewViewModel that the view model does not provide. Examples are the cascade level, draft icon and texts, action bar and location visibility, audio and video entry state, whether there is text, game link and upload state, and a draft check. Without these, the layout can't bind. It should bind and show the plain editor by default.

Today PublishNewViewModel exposes only a few entry-state LiveDatas, such as rewardEntryState, welreVioEntryState and publishType, plus the text-update helpers. The publish layout's binding reads many more properties from it and calls isDraft(), so the binding has nothing to observe. I'll add those as LiveData fields with defaults that give the plain editor: cascade level 0, action bar shown, more-panel hidden, audio state 0, video entry visible, and game link and upload flags false. Draft icon and texts start unset. That is fine because nothing has been chosen yet.

Two of the values can come from state the view model already has, so I'll derive them instead of storing new mutable copies. Location enablement maps over locations and is true only when the value is non-null and non-empty. hasText maps contentLength to a positive check. Using map keeps them in sync with no manual updates. isDraft returns true when draftType is non-null and non-empty. For audioState, 0 must mean shown and working. The base class probably defines 1 and 2 as hidden and disabled, which still needs a check. Tests should pin the defaults, the location and text mappings at empty and null inputs, and isDraft.